The composite scope class that layers the current, isolation and global scopes is hard to read and maintain. Its method signatures and locals refer to Sentry types such as the user, request, session, replay id, contexts, breadcrumb and hint only through short, meaningless names. The empty replay id marker and the event-processor helper are equally unclear. The same problem shows up in neighbouring classes that take a hint. I want these references to use the real, descriptive type names wherever they appear, so readers can follow the scope fallback logic. Runtime behaviour must stay exactly the same.

Today the composite scope resolves most values by asking the current scope first, then the isolation scope, then the global one. That covers the user from E(), the request from M(), the session from c() and the replay id from k(). The logic is simple, but the types read as io.sentry.protocol.f0, io.sentry.protocol.q, io.sentry.p1 and io.sentry.protocol.v. The empty replay id check compares against io.sentry.protocol.v.b. Nothing in those names says which is a user, a request or a session, so every reader has to look up the declarations before they can follow the code.

The cause is naming, not behaviour. I want the signatures to name the types directly: User, Request, Session, SentryId, Contexts, Breadcrumb and Hint. The empty marker becomes SentryId.EMPTY_ID. The object returned from u() that merges global, isolation and current contexts becomes CombinedContextsView. That view is still built from the three scopes' contexts plus the default scope type taken from the global scope's options. For collecting event processors, N() should call EventProcessorUtils.unwrap on this.q() rather than an opaque io.sentry.util.b.z.

I could add comments beside each cryptic name, and the class already does this in places, such as the note on k() about the "no replay id" marker. Comments drift, though, and do nothing at the call sites in other classes. Using the descriptive type names everywhere fixes the problem at its source. It also keeps the overridden signatures matching whatever interface declares them, which the compiler will enforce.

This cannot be done in this file alone. The interface methods being overridden have to declare the same types, or the overrides stop compiling. Every other class that uses these types needs the same treatment. LayoutNodeAdapter, for example, has a constructor that currently takes an io.sentry.k0 and should take an io.sentry.Hint. The event-processor call also drops the explicit CopyOnWriteArrayList cast on q(). I need to confirm that the unwrap helper accepts whatever q() is declared to return. If it does not, the cast has to stay, or the parameter type needs adjusting. I still need to check how many call sites across the project reference each old name.

The edge cases are the ones the current logic already has, and they must not shift. User, request and session fall back only on null. The replay id falls back only when the value equals the empty marker, so the equality must still be against the same constant instance's value. z() writes the replay id to all three scopes, while o() writes only to the scope chosen by getScope(null). Breadcrumbs added through g() still go to the default scope with their hint. Because this is purely type naming, none of these conditions or their order changes.

Tests should pin the resolution order. Set a user, request or session only on the isolation scope, or only on the global scope, and check that the composite returns it when the higher scopes are empty. Check that the replay id falls through when the current scope holds the empty id, and that z() updates all three scopes. Check that u() reflects contexts from all three layers, and that N() returns the registered processors unwrapped. Passing these unchanged tests is the real proof that the renaming altered nothing.